The challenge screens (rules, results, list, ranks and scores) make their network calls through an unclear `x` package. It uses cryptic single-letter names: `x.d` for the call, `x.f` for the callback, `c0` for the response, `o0` to enqueue, and `b()`/`b` for the success check and the body. This makes the code hard to read and maintain.

These fragments should use the standard Retrofit types and methods so the request and response handling reads clearly. Behaviour should stay the same.

In ChallengeRulesFragment, the rules tab builds its request from AppConstants.contentPath and AppUtils.getHeaders(), then calls getAboutUs. It enqueues the request with `o0` and an `x.f` callback. In onResponse it hides ChallengeFragment.loading for every response. It then checks three things: `response.b()` (success), that `response.b` is not null, and that `getSuccess()` holds. Only then does it read the rule text through `response.b`. onFailure does nothing. These names map onto Retrofit's Call, Callback, Response, enqueue, isSuccessful() and body(). I'm switching to those names rather than wrapping the `x` types in helpers, because the API service probably returns Retrofit calls already. The sibling fragments get the same switch: results, list, rank and scores.

This has to be a pure rename. The loading indicator must still be hidden before the success check. A null rule must still leave txt_rules unchanged, and the empty failure handler stays empty. One thing to keep straight is that `b()` becomes isSuccessful() and the `b` field becomes body(); mixing them up would invert or break the guard.

Calling body() several times is fine, since it returns the same object each time. The `x` imports should go entirely. AppUtils.getScores, getChallengeList and getChallengeResults should be checked to make sure their declared return types still compile against Call. A test should pin down three things: rules render on a successful response with a body; loading is hidden on both success and error responses; and the text is left untouched when the body is null or getSuccess is false.